Screen size is read through ScreenUtils, and so are login state, user info and the platform label. Code that is only about the app ends up depending on a screen helper, and its import path is not the same in every file. The wanted outcome is that these app-wide values all come from the application class. Then one consistent source serves every screen, and the video views, pickers and activities no longer reach into a UI-base utility for them.

SubHdPicker imports com.dratatix.tv.lib.ui.base.ScreenUtils only to call getScreenSize(). It takes the first element as app_width and uses that to size rl_subhd_all. Across the project, ScreenUtils is imported from several packages: lib.ui.base, lib.display.metrics, and one with no package prefix. Besides screen size, it also serves isLoggedIn, getUserInfo and getPlatformFlagLabel. The clean fix is to move every caller over to BaseApplication, which carries getScreenSize() as a static, along with userLoggedIn, getUserInfo() and getPlatformFlagLabel().

In this file, that means swapping the import and the one call. The returned array keeps the same width-first order, so app_width and the layout math stay as they are. I'm not adding a local wrapper, because that would just bring back a second source of truth. The other callers need the same swap: BaseVideo, DemandVideo, FocusVideo, VipIntroductionActivity, ViuBundleActivity and LoginActivity. I'm leaving alone the stored-size fallback in the video views, where stored sizes take precedence. A quick check should confirm the subtitle/HD panel still gets the expected width on a real screen.